The bus events for "a match screen opened" and "refresh data after a looking-for change" carry meaningless placeholder names. A reader of MatchActivity, MainActivity or SettingActivity cannot tell what is being signalled. The events should be renamed to say what they mean, and the new-match and refresh behaviour should stay exactly the same.

MatchActivity posts an UnusedMarkerC on the bus in afterViewFound. MainActivity's newMatch subscriber takes that same type and shows chatDot when it arrives. The name suggests dead code, but the event carries the real signal that a match happened. The settings screen has the same problem: it posts UnusedMarkerB when lookingFor differs from initialLookingFor, and HomeCardsTest posts it too. I'm giving the match event a descriptive class, NewMatchEvent, and the refresh event the name RefreshDataEvent. A comment will say who posts each one and what it means.

The bus dispatches on the parameter type of each @Subscribe method, so the post and every subscriber must switch together. A missed subscriber would compile but never fire. I still need to check every other place the old marker classes are used, including the RefreshDataEvent subscribers, and then delete the old classes. The existing HomeCardsTest already posts a refresh and checks the cards afterwards. A test opening MatchActivity should confirm that chatDot becomes visible.